The span helpers that take a reified type, such as getSpans, getSpanInfos, getSpansAndFlags and withSpans, currently accept a nullable type argument. Spans are never null, and a nullable argument only blurs the element type of the results. Asking for a nullable span type should be rejected at compile time. The helpers must keep working with the span info holder now that its type parameter is unbounded.

Right now the four reified helpers declare a bare T. getSpans passes T::class.java to Spanned.getSpans, which hands back the spans it finds as Array<T>, and the other three call getSpans<T>(). Nothing stops a caller from writing getSpans<Foo?>(). That looks legal but means nothing, because a span object is never null. The span info holder is also changing: its parameter is losing its Any bound, so the wrapper type can no longer enforce non-null span types for these helpers. I am moving the bound onto the helpers themselves, since they are where the class literal is built and the framework is queried. The data holder stays general and the constraint sits at the lookup. I could have left SpanInfo bounded instead, but then any other user of it with a possibly-nullable type would be blocked, and that is probably why it is being loosened.

The change to each helper is the same: add T : Any to the reified parameter. Their bodies stay as they are. Existing call sites that pass concrete span classes, or Any, should still compile. Any call site that passes a nullable type argument will now fail and needs a look. fromHtmlPreservingSpans builds SpanInfo from Any spans and is unaffected by the bound. A test should check that getSpans, getSpanInfos and withSpans still return the expected spans with their correct start, end and flags.